When a source syncs at app startup, the Playlists list row never shows its progress: the sync runs under a work name the row does not watch, and its counts only go to the log. The row should show live channel and programme counts while the sync runs.

Today SyncRepository.requestSync wraps SourceSync.sync with its own PhaseReporter, and that reporter only logs each phase and its count. Nobody else can see those counts, so PlaylistRefreshWorker cannot publish them as work progress. I will give requestSync an optional progress reporter that defaults to null, and forward each phase report to it after logging. That keeps existing callers unchanged. The other way is to make callers drive SourceSync themselves, which would duplicate the source lookup and option copying that requestSync already owns.

The worker then keeps an IntArray indexed by SyncPhase ordinal and calls setProgressAsync, with "channels" from LIVE and "programmes" from MOVIES plus SERIES. The startup enqueue has to switch to the sync work name the row watches. A test should hold the films request open, check that the running work reports 2 channels, and check that SourceWorkStream kind 3 reads SyncStatus(2, 0, 0).